The service controllers all override a hook called `saveServiceSetting()`. It saves nothing. It only reports whether the current tab is the search tab. In DeezerController that means tab key "2", and other controllers use other keys or positions. The misleading name makes the back, search and fast-search logic hard to read and easy to misuse. The hook should have a name that says what it checks, and it should be used the same way across every controller that overrides it.

In DeezerController, `saveServiceSetting()` returns whether `getTabPanel().getCurrentTabItem().getKey()` equals "2". `handleActivityClose` uses it to decide whether to cancel the search and show the submenu. `loadContent` and the back-panel path use it to show the search panel. `onFastSearch` uses it to gate its filtering. All of these read as "is the search tab selected", but the name suggests persisting a setting. Other controllers have the same problem: AmazonPrime checks the last submenu position, Tidal checks key "6", and Melon checks key "4".

Because the method is an `@Override` of a protected hook on `CpServiceController`, renaming it in one subclass alone would break compilation, since the annotation would no longer match anything. I have to rename the base declaration and every override together. That includes Deezer, AmazonPrime, Tidal and Melon, plus Murfie's call site and any controllers I have not opened yet. I'm renaming it to `isSearchTab()` rather than adding a new method that delegates to the old one. Keeping both names would leave the misleading one around for new code to pick up. Javadoc that refers to the method by name, such as Tidal's "see saveServiceSetting", needs updating too. A project-wide search for the old name should come back empty before I finish.

Behaviour must not change. Each body stays exactly as it is, and short-circuit ordering such as `isSearchTab() && clearList()` is preserved, so `clearList()` still runs only on the search tab. A test should pin down that on Deezer, key "2" returns true and other keys return false. It should also check that closing the activity on the search tab cancels the search and reshows the submenu.